Converting cloned JMS destinations back into plain ones goes wrong for a JMS module. When the JMS server being handled is not in a clustered subdeployment, for example one targeted only at the admin server, the module comes out with no queues and no topics at all. When several JMS servers are handled in turn, the queue and topic lists can also come out with the same entries more than once. Every queue and topic outside a clustered subdeployment should stay as it is, and each destination should appear once. This keeps domains built from such templates valid.

Both the queue and the topic helper work the same way. Inside a loop, and only when `isSubdeploymentClustered(template, subNameIn)` is true, each one reads the current destination array from `weblogicJms` and appends the entries it keeps to the shared `aspects` list. After the loop, it writes that list back without any condition, replacing `JMS_SYSRES_QUEUE` or `JMS_SYSRES_TOPIC` and setting `WeblogicJms` on `jmsSysRes`. This causes two problems. If no pass takes the clustered branch, `aspects` is still empty, so the write-back replaces the module's whole array with nothing. If several passes take the branch, each one probably reads the same array that has not yet been written back, and appends to a list that is never cleared. The result then holds duplicates gathered across passes.

My fix is to move the write-back inside the clustered branch and to clear `aspects` in that branch right after it reads the destination array. Each pass then builds a complete list from the array as it stands, writes it to `weblogicJms`, and sets `WeblogicJms` on the resource, so the next pass starts from that updated state. A pass with no clustered subdeployment leaves the destinations untouched. I considered simply skipping the final write when `aspects` is empty. That would fix the wipe-out, but the duplicate problem would remain, because passes would still stack up entries read from a stale array. I apply the same change to both methods so the queue and topic handling stay consistent.

A test should build a template with a JMS module that has a clustered subdeployment holding cloned queues on two JMS servers, plus a subdeployment on a JMS server of the admin server holding a plain queue and a topic. For the admin-server JMS server, the test should check that every queue and topic survives unchanged. For the cluster's servers, it should check that the clones collapse as intended and that no destination appears twice in the resulting arrays.